Several unrelated classes are all named ScopeUtils and hold a mix of helpers: list building, navigation, toasts, URLs, permissions. Call sites read ambiguously. In the DNS lookup, the single-address result should come from a clearly named, standard list helper. Behaviour must not change.

The hostname lookup calls InetAddress.getAllByName and checks that the result is non-null. It then branches on the array length. Zero gives collections.EmptyList.INSTANCE. One gives scope.ScopeUtils.singletonList(allByName[0]). Anything longer gives a new ArrayList built over a collections.ArrayIterable. The single-element branch is the only one that goes through the catch-all ScopeUtils, and the name says nothing about lists. Other call sites use Kotlin stdlib directly, such as kotlin.jvm.internal.Intrinsics.checkNotNull. So I'll use kotlin.collections.CollectionsKt.listOf(allByName[0]). It is a standard single-element list builder and probably matches the old helper's semantics. I'd rather do that than add a list helper to another utility class.

The empty branch, the multi-address branch and the NullPointerException-to-UnknownHostException handling stay exactly as they are. A test should check three things. A hostname resolving to one address returns a list of size one holding that address. Zero addresses give an empty list. Several addresses keep their order. Alongside this, the other ScopeUtils call sites move to purpose-named helpers for navigation, toasts, browser and permissions. Before scope.ScopeUtils can go, I still need to check that nothing else calls it.